StoreAccessorFactory and its sibling factory classes are typed against the in-package interfaces Provider2 and Provider7, not the standard Dagger Factory and javax.inject Provider types. That makes them awkward to wire into Dagger's graph and to read as ordinary Dagger factories. They should use the standard types.

Today StoreAccessorFactory implements Provider2, holds a Provider7 field, and takes a Provider7 in both its constructor and its static create. Its get() calls provider.get(), casts the result to TypedValueStore and passes it to newInstance. The trouble is only in the types. Provider2 and Provider7 are unclear package-local interfaces. They probably mirror Dagger's Factory and javax.inject.Provider, but callers that hold real Dagger providers cannot pass them in without some adapter. I would rather switch to dagger.internal.Factory and javax.inject.Provider directly than add a bridge type, since a bridge would keep two parallel abstractions alive.

The body of get() and the TypedValueStore cast stay the same. Only the implemented interface, the field type and the parameter types change. The same retyping has to happen in every sibling factory in the package, and StoreSourceFactory's override comment should point to javax.inject.Provider. Whether Provider2 and Provider7 still have users elsewhere needs a look before deciding their fate. A test should check that create() with a javax.inject.Provider returning a TypedValueStore gives a fresh StoreAccessor on each get().